The callback that refreshes the cache service's foreground notification is written against raw, untyped interfaces. Its invoke takes and returns Object and casts to AppFileStat. It reaches into CacheService through static helper accessors that take the service as their first argument, instead of calling the service's own methods. This makes the code harder to read and lets type mistakes through at compile time. It should be a properly typed function from AppFileStat to Unit that talks to the service directly. The cache and purge progress shown to the user must stay the same.

Today NotificationUpdater extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to AppFileStat before calling updateNotification. Inside, it reads the action through CacheService.getAction(service) and builds the notification through CacheService.buildNotificationFor(service, ...). The notification shows local count out of total for CACHE_ALL, and total minus local out of total for PURGE_ALL. The NONE/default branch builds nothing, so the last notification shown stays. Nothing is wrong with that logic. The problem is only the untyped signature and the indirect static accessors.

I want Lambda<Unit> with Function1<AppFileStat, Unit>, and invoke(AppFileStat) returning Unit, so the cast goes away. The body should call service.getAction() and service.buildNotification(status, progress, total) directly. I am keeping the switch, the string lookups, the null checks and both progress formulas exactly as they are. The only change is how the service is reached. The sibling lambdas CacheAllStopAction and PurgeAllStopAction are getting the same typing and direct-call treatment, and StopServiceOnError the same typing, so this one should match them.

This depends on CacheService exposing getAction() and buildNotification(String, int, int) with access this class can reach. I still need to check that buildNotification keeps the same argument order as the old static helper. I also need to check that every caller still passes AppFileStat, so the typed invoke is the one that actually gets reached. A test should feed an AppFileStat with, say, 30 local of 120 total. It should confirm that CACHE_ALL produces progress 30 of 120 and PURGE_ALL produces 90 of 120. It should also confirm that NONE leaves the existing notification untouched.